The pay button in CWPayChoiceDialog is wired with its own inline listener, while its sibling image button already goes through the shared kind-based click dispatchers. The pay button should follow the same scheme so that dialog button wiring is consistent, and pressing it must still run the existing pay action.

Right now ClickDispatcher9 does nothing for kind 0; it just returns, with a note that the older assist sharing list's template tap is handled by SharingAssistAdapter. CWPayChoiceDialog builds its image button listener as ClickDispatcher8(0, this, dialog), but it gives the title button a lambda that calls onPayClick. I want the pay button to use ClickDispatcher9 with kind 0, the dialog as owner and the Dialog as payload. Kind 0 then casts the owner and payload and calls CWPayChoiceDialog.onPayClick with the clicked view. This matches the way the FODeleteDialog and MainChangeDialog buttons are being moved onto shared listeners, so I am not keeping a one-off lambda.

The risk is the cast. Kind 0 was also used for the assist sharing tap. If anything still builds ClickDispatcher9 with kind 0 and some other owner, it now throws ClassCastException instead of doing nothing, so I need to confirm that nothing does. I also need to check that onPayClick can be called statically from Java, probably through @JvmStatic, and whether the new imports need adjusting. A test should check that tapping the pay button calls onPayClick once with the same dialog and view, and that kinds 1, 2 and the banner branch behave as before.